If the draw-video play activity is recreated while its report page is open, for example after a configuration change or a restore, the app crashes instead of carrying on. This applies to the normal report page, and also to the same page when it is hosted as a platform (non-support) fragment, a path no host uses today. The wanted outcome is that the activity comes back without crashing and the report page is restored in its place, empty if needed. A crash on an ordinary lifecycle event takes down the whole feed screen.

On DPDrawPlayActivity, openReport puts the report page into the support fragment manager on android.R.id.content. ReportFragment does not seem to be a framework fragment itself: getFragment() returns the fragment that actually gets added, after newInstance and setDrawParams have configured it. On recreation, each fragment manager rebuilds its fragments from the saved class name and arguments, through a no-argument constructor. The wrapper that getFragment() hands out probably cannot be built that way: it may be non-static, not public, or without a usable no-argument constructor. Even if it could be built, it would come back without the ReportFragment that owns it and without draw params, so the first lifecycle callback would probably fail on a null.

I want the wrapper types on BaseFragment, one for support and one for platform, to be real, restorable fragments, and I want them to handle a missing owner by showing nothing instead of failing. Another option is to remove the page in onSaveInstanceState, or to drop the saved state in the activity's onCreate. That would lose all other restored state, and it would not protect any other host that embeds the same fragments. Making the fragments themselves tolerate restoration fixes the cause wherever they are used. I still need to check that a restored empty page does not report anything or call listeners with null draw params.

The test should open the report through openReport, and also add the platform variant by hand to getFragmentManager(), since no host adds it. It should let both settle, recreate the activity through the ActivityController, and then assert that each manager still holds a fragment of the matching wrapper type at android.R.id.content. That pins down two things: nothing throws on restore, and the fragments are brought back rather than silently dropped.